The shared test helpers are spread out and inconsistent. `await` lives in `MainFixture`. Each test class keeps its own copy of a text-finding view walker. `asked` sometimes returns a boolean and sometimes a request to null-check. Error codes are passed as strings. This should be unified so tests read alike and are easier to write.

Today every test statically imports `await` from `MainFixture`, even though polling has nothing to do with main-screen setup. `MainActivityTest` and `DishAndWindowEvaluateTest` each carry a `shows` method that recursively walks a view tree for a matching `TextView`. The fake server's `asked` is used two ways: once as a boolean, and once with a body fragment where callers compare against null or call `assertNotNull`. `fail` takes the error code as a string such as "1001" or "500". I am moving `await`, plus a `findText` that returns the matching view or null, into a `TestBackend` class alongside the fake server.

I am also splitting the two uses of `asked`. `asked` becomes a plain yes/no check, and `request` returns the recorded request for content checks. The error code becomes an int. In this file that means swapping the `await` import and passing 1001 as a number to `web.fail`. The test should still see the server message "账户已冻结" under the empty payment code. Probably every other test class needs the same sweep.